In the podcast episode screens, the private helper that puts a track's saved progress back on the bar is named as if it only deals with downloads. It is also called when an episode is shown stopped at its saved position, so the name misleads anyone reading the code. Rename it to something neutral, consistently in every episode screen that has this helper, with no change in behavior.

Today `restoreDownloadProgress(String url)` asks `audioCacheService.getProgress(url)` for a value and moves the bar only when that value is positive. Its own Javadoc talks about a "saved position" and says that 0 leaves the bar as it was. The callers use it in three situations. One is the branch where another track or playlist is active, so the bar is reset and this episode is shown stopped. Another is a track change where this track is not the active one. The last is the item-state update, which runs right after the download bar is hidden for anything not DOWNLOADING. Calling it "download" progress in all three cases hides what it is actually used for. I don't want to split it into separate download and position helpers, because the body is the same in every case. A neutral name, `restoreProgress`, fits all of them.

The method is private, so only its call sites in this class need updating. The other episode activity has a matching helper and three matching call sites, and I'll rename those the same way so the screens stay consistent. Behavior has to stay exactly the same, including the rule that only a value above 0 moves the bar. A check should confirm both activities build and that the stopped-episode and track-switch paths still show the same bar value as before.